The class list screen, like the other fragments that read or edit the logged-in user, still gets that user through `mainApplication.getUser()`. All of these screens should move to the same user accessor, `getUser_2()`. Otherwise the screen that hides class creation for TEACH_ASSIGN users can disagree with the profile screens.

Right now `initView` hides the `group_add` view when `isDisableTeacherCreateClass()` is true. It also hides it when a user exists and `getUserType()` equals `TEACH_ASSIGN`. It calls `mainApplication.getUser()` twice to do this, once for the null check and once for the type. The profile, phone, email, school and info fragments move to `getUser_2()` together with this screen. So this check has to read the same user, or a teacher-assign account could still see the create action. What `getUser_2()` returns, and why the name has that form, is unclear to me. I still need to confirm it gives the same cached `LoginResp` that `saveUserInfo()` persists.

I am changing the callers rather than the body of `getUser()`, because other code probably still depends on `getUser()` as it is. I keep both calls and the short-circuit null guard, so a missing user still falls through safely. A test should check three cases. The add group is hidden when creation is disabled. It is hidden for a `TEACH_ASSIGN` user. It stays visible with a null user when creation is allowed.